The category screens no longer fit the repository's remote API. The repository now expects multipart form fields in a map of non-null request bodies, with the category id sent as an "id" part rather than as a separate argument. Creating, renaming, changing the image of, and removing the image of a category should all work through that contract. A category that has no name set yet should still send an empty name instead of a null entry. Removing an image should clearly tell the server to clear it. Until this is fixed, category management does not compile or send correct requests.

Right now the view model builds a HashMap<String, RequestBody?> and fills the "name" entry with a safe call on categoryName.value. When the name is unset, that leaves a null value in the map. The update, image-update and image-remove calls pass categoryId as its own Long argument. The repository now takes non-null RequestBody maps and reads the id out of the form. So these call sites have to build form parts themselves. The sibling view models are being changed the same way: products wrap the id in an "id" part, and customers filter out null values.

I'll type the map as HashMap<String, RequestBody> and use orEmpty() on the name, so a missing name becomes an empty text/plain part and not a null entry. Validation already runs before submission, so probably an empty name rarely gets this far, but the type needs the fallback anyway. For an update I add an "id" part holding categoryId.toString() next to "name". For an image update I pass a one-entry map with "id" plus the media, which matches what the product image update does. For image removal I send "id" and an empty "image" text part. That way the server sees an explicit blank image, and I don't need a separate removal endpoint with its own id argument. I choose this over filtering nulls like the customer options do, because here every field has a sensible default and nothing needs to be left out.

The repository signatures for addCategoryRemote, updateCategoryRemote, updateCategoryImageRemote and removeCategoryImageRemote have to match these shapes. Any other callers of them need a look. A test should check that the update map holds both "name" and "id" with the id as a decimal string, that an unset name produces an empty body, that removal sends "id" with an empty "image", and that results still go into the same LiveData as before.